The plan-task screen misbehaves around its lifecycle. On the "my tasks" page, if I pick another day, go to another screen and come back, the list shows today's plans again, but tapping a row opens the detail for the day I picked earlier. Plans whose names contain spaces or commas are not listed correctly. The shared page instances also outlive a closed screen. I want rows to open today's detail after returning, and every plan name to be listed exactly as stored. I also want tests that cover leaving, returning, closing and re-showing pages, so these regressions stay fixed.

The test base can open a screen with `controller.setup()` and idle, and the controllers it starts are probably kept in `opened` for teardown. It has no way to move an open screen through the rest of its lifecycle. The bugs here only show up then: `MyTaskFragment.onResume` reloads today's plans but leaves the adapter's `p_dtime` on the old day, and the static `instance` in both fragments survives destroy. I need helpers that drive those transitions on a screen a test already holds.

The helpers take the `Activity` that `open` returns, so I look its controller up in `opened` rather than changing `open`'s return type and every caller. An unknown screen is a test mistake, so the lookup throws an `AssertionError`. `leaveAndReturn` runs pause, stop, restart, start and resume, the path back from another screen. `close` pauses, stops and destroys, then takes the controller out of `opened`, which probably keeps teardown from destroying it twice. `showAgain` detaches and reattaches a page with `commitNow`, as a pager does with a page it leaves. To check that the time picker rebuilt on each resume does not pile up entries, `pickerColumnSizes` walks the latest dialog's decor view and counts each `ListView` adapter. This probably relies on the picker's wheels being list views and on the picker being the newest dialog, so it needs a look at how the picker renders.

The product fixes follow from this. The presenter has to parse each item with `gson.toJson` instead of `toString`, because the `toString` form mangles names that contain spaces or commas. `onResume` resets `p_dtime`, and both fragments clear `instance` in `onDestroy`. Tests should pin down that a row opens today's `p_dtime` after returning from another screen, and that a name like "电梯-月度保养, 1号梯 2号梯" is listed unchanged.